MainActivity and TCPService use bare integers to tell things apart. Dialog tags 0 and 1 pick between the GPS-settings and send-location actions. Action types 2 and 3 mean "send to TSP" and "pull car position". -1 means "no dialog icon". Handler `arg1` 1 means "show a toast". Nothing says what a number stands for, and 1 means different things in different places. A new branch could easily collide with an existing one, or a sender and receiver could drift apart. These meanings should have shared, named definitions, with no change to runtime behaviour.

Today several magic numbers carry meaning in MainActivity. `showCustomDialog` takes a drawable id, or -1 for "no icon". When there is no icon and the "title" param is empty, it hides the title separator and title layout. It also takes a type that ends up as the view tag. The click handler switches on that tag: case 0 opens the location settings, and case 1 sends the current position. Sending sets the POI action type to 2. The car button builds `new MyPOI(3)`. `LocationCarAsyncTask` switches on 2 and 3 in the background, `sendLocationToTsp` stamps 2 on the result, and `onPostExecute` branches on 3 and 2. Separately, most "no network" paths post a Message with `arg1 = 1`, and `dismissHandler` treats case 1 as "toast the string resource in arg2".

The trouble is that these numbers only line up by convention. A reader has to know that 1 in `arg1` is unrelated to the 1 used as a dialog tag. They also have to know that 2 and 3 must agree across `MyPOI`, `ActionResult`, the async task and the post-execute branch. TCPService posts `arg1 = 1` messages too, probably to the same kind of handler, so that meaning crosses a file boundary as well.

I want one constants holder, `com.ralsadex.phonenavi.constant.AppConsts`, grouped by meaning. It will have `NO_ICON`, an `ActionBranch` group (`GPS_SETTING`, `SEND_LOCATION`, `SEND_TO_TSP`, `PULL_FROM_TSP`) and a `Prompt` group (`TOAST_PROMPT`). Grouping keeps the equal values apart: `SEND_LOCATION` and `TOAST_PROMPT` are both 1 but live in different namespaces. A Java enum would be more type-safe, but it can't go straight into `Message.arg1`, `View.getTag` casts to Integer, or the `int` action type on `MyPOI`/`ActionResult` without conversion code everywhere. An Android `@IntDef` is possible later, but plain ints keep this a pure rename.

The constants must be `static final int` compile-time constants, or the `case` labels won't compile. Their values must equal the old literals: -1, 0, 1, 2, 3 and 1. That matters because anything I don't touch that still uses raw numbers has to keep working, and `MyPOI`/`ActionResult` internals may compare against literals. That still needs a look. `startActivityForResult(intent, 0)` uses 0 as a request code, not a dialog branch, so I leave it alone rather than tie it to `GPS_SETTING`. The comment above `new MyPOI(...)` still mentions "action type 3". The comment in `onPostExecute` about the car button setting the kind to 1 refers to a different variable and stays as is.

Within MainActivity, both `showCustomDialog` copies need the -1 check replaced. All the no-network Message senders in MainActivity need updating, as do the three Message builders in TCPService (`sendTcpPack`, `remoteResult`, `initMsg`). Otherwise sender and receiver would be written in different vocabularies. Any other handlers or senders that use `arg1 == 1` for a toast probably exist elsewhere and should be checked.

A test should pin the constant values to the old numbers, so a later edit can't silently break the switches. It should check that a dialog shown with `NO_ICON` and no title hides the title area, and that a real drawable shows the icon. It should confirm that tagging a button with `GPS_SETTING` or `SEND_LOCATION` routes to the right branch. Finally, it should check that a Message with `arg1 = TOAST_PROMPT` makes `dismissHandler` toast the resource in `arg2`.